In SocketConnectionRealServer, some parameter names are misleading or break Java naming conventions. The `m_` prefixes look like member fields, and `EndPoint` looks like a type name even though it holds a packet header. Renaming them would make the socket code easier to read without changing behaviour.

Three parameter names get in the way of reading this class. In `connectSocket`, the host and port are named `m_host` and `m_port`. That prefix usually marks member fields, so a reader may think the method reads object state when it only uses its arguments to build the `InetSocketAddress`. In `callbackRecvPacket`, the `NETHEAD` argument is called `EndPoint`. It is capitalised like a class, and the name suggests an address, while the value is a packet header that is passed straight to `eventListener.onSocketRecvPacket`.

I will rename them to `serverHost`/`serverPort` and `header`, and update the uses inside each method body. Parameter names are not part of a Java method signature, so callers and the listener interface probably need no change. A quick search for any reflection or tooling that relies on parameter names is still worth doing. No new test is needed. The existing connect and receive paths should behave exactly as before, including the null check on `eventListener`.